The main screen's data binding class still depends on the old support library and data binding runtime. It refers to its included-layout table, its binding component and its helper calls through short, unclear names such as android.a.l and android.a.d, and it casts the toolbar to the old support Toolbar. The app is moving to AndroidX, so this class must work with the AndroidX binding runtime and AndroidX widgets. Binding the main screen must still wire up the toolbar, the included content layout and the root exactly as before.

Right now ActivityMainBindingImpl keeps its included-layout table as an l.b built with three slots. It fills that table through a method named a. It takes an android.a.d as the binding component and casts bindings[2] to android.support.v7.widget.Toolbar. The slot layout is root at 0, the content_main include at 1 and the toolbar at 2. The chained constructor passes 1 observed field, main. None of that layout is wrong. The problem is only that every type it touches belongs to the old runtime. Once the project runs on AndroidX, these references no longer line up with what the base class and the layouts provide.

I will keep the slot numbering, the count of 3, the include arguments and the observed-field count exactly as they are. I will swap in the AndroidX names: ViewDataBinding.IncludedLayouts with setIncludes, androidx.databinding.DataBindingComponent, and androidx.appcompat.widget.Toolbar. I could alias or wrap the old names, but that would keep the unclear identifiers alive and gain nothing. mapBindings stays unqualified here because it is probably inherited through ActivityMainBinding.

The other binding classes have to move in step, including the sw600dp variant of this one and the list bindings. Otherwise the shared base classes will not compile against a mix of runtimes. ActivityMainBinding's constructor and its toolbar field probably need the AndroidX Toolbar too, and the layout XML and the build dependencies still need a look. A test should inflate the main layout on both normal and sw600dp configurations. It should check that building the binding throws no ClassCastException, that the toolbar is the AndroidX type, and that the content_main include binding is present.